The store that owns the moving plan is being reworked, and box updates now go through its `dispatch` entry point. The three option-chip click handlers in `DismissAction` still call the old per-box update method. They need to reach the store the new way, so that choosing a chip still updates the named box.

Today `DismissAction` switches on `kind`. Kinds 0 and 1 call `viewModel.updateBox` with an `ItemMapper` built from 12 or 13. Any other kind, which is kind 2 in practice, falls to the default branch and uses 14. Every branch then returns `l_2.a`. The store's box-update entry point is being renamed to `dispatch` with the same (key, updater) shape, so these calls are the only thing to change. I keep the switch, the mapper codes and the return value exactly as they are, and update the header comment so it names `dispatch`.

I'm not folding the three branches into one computed code, because this change should stay a pure rename. `ResetItemAction` needs the same edit, passing its `RemoveAtIndexUpdater` to `dispatch`. Any other caller of `updateBox` on `MovingPlanStore` still needs a look. A test should pin down that kinds 0, 1 and 2 each dispatch the box key with mappers 12, 13 and 14 respectively.